The RecyclerView adapters still call their item binding `cardBookingBinding`, a name probably copied from a booking-card adapter. In JourneyPlanAdapter it holds an `ItemJourneyPlanBinding`, which has nothing to do with booking cards. That misleads anyone reading or copying the adapter. The binding should carry a neutral, accurate name across the adapters. Behaviour must stay exactly the same.

Today `onCreateViewHolder` in JourneyPlanAdapter inflates `R.layout.item_journey_plan` through `DataBindingUtil` into a local named `cardBookingBinding`. It passes that to `RecyclerViewHolder`, which stores it in a private final field of the same name and returns it from `getBinding(holder)`. The name does not describe the layout. It is the same pattern repeated in CustomersAdapter, LeadCustomerMarketVisitAdapter, LeadCustomerAdapter, ExpenseListAdapter and AdapterSurveys, so the fix belongs across all of them rather than in this file alone. I'll use the generic `itemBinding` everywhere instead of a type-specific name. The holder only ever wraps one item layout, and a uniform name keeps the adapters consistent.

The rename touches the local, the constructor parameter, the field, the `this.` assignment and the `getBinding` return. Outside code reaches the binding only through `getBinding`, so the field's name is private to the holder, but I still want a quick search for any remaining `cardBookingBinding` references. Nothing changes at runtime. A compile plus the existing adapter behaviour is enough, and no new test is needed.